Several activities pass bare numeric literals to Android APIs, for example 0 as the shared-preferences mode, 0 as a toast duration and 4 as a view visibility. Readers have to know or look up what each number means. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In MyMessageActivity's initData, the "defalutImei" and "loginInfo" preferences are opened with a literal 0. A comment has to explain that mode 0 means private. MODE_PRIVATE is the named constant for that same value, so using it keeps behaviour identical. It also lets me drop the explanatory part of the comment. I keep the remark that missing keys read as empty strings, because that still describes the getString calls with an "" default.

The same pattern repeats elsewhere, so I'm fixing it in one pass instead of piecemeal. MenueActivity opens preferences with 0 in initData, closeAccount and the password-change success path. It also calls setVisibility(4), which is View.INVISIBLE. SettingActivity calls Toast.makeText with a 0 duration, which is Toast.LENGTH_SHORT. Each replacement carries the same value as the literal it replaces, so nothing about the stored preference files, visibility states or toast timing should change. Other files probably have similar literals and still need a look. A test has little to pin down beyond confirming that the saved login and device values are still read back after the change.